The room socket event-name mapping builds its list of event-class/name pairs through an opaque helper, `n.O` from package `WA`, whose name says nothing about what it does. Readers can't tell what it returns. The mapping should use a clearly named list utility so the code is readable and maintainable, and the returned pairs must stay the same.

Right now RoomSocketEventNames, an ItemsProvider, returns the result of `n.O(new Pair[]{...})`. The array pairs each RoomSocketEvent subclass, such as BanFromRoom, BanFromRoomByAdmin and InviteToSpeak, with its wire name like "be_ban_from_room". From the call site, `n.O` probably just wraps the array as a list, but its name is unclear and its import from `WA` is meaningless to a reader. I'm switching to `ListUtils.listOf` from `utils` and swapping the import. The pair array stays untouched, so the mapping content is the same. The comment says order doesn't matter and nothing sorts or indexes the list, so any difference in list implementation is probably harmless.

Before swapping, I still need to check that `listOf` accepts an array and returns the type this provider declares. I also want to know whether it matches `n.O` on mutability, since callers might modify the result. Other call sites of `n.O` probably get the same rename in other files. A test should assert that every event class maps to its exact name and that no class appears twice.